The Ruby syntax tree puts several ranges and tokens where a formatter cannot use them. A regexp literal leaves out its delimiters and flags. The parentheses of a call or method, and the pipes of block variables, sit inside the inner list rather than with their owner. A trailing comma before a closing bracket falls outside its list. The brace that closes `#{` is a plain right brace. A method call or binary operator written right after a heredoc id is misplaced or not recognised. The tree should give each node its own text, so that indenting and spacing come out right.

The builder takes node ranges from jrubyparser and fixes them up against the source text. For regexps it uses the node's range as it is, and that range is only the body: the slashes, or `%r` and its brackets, and trailing flags like `i` or `x` are left over as loose tokens in the parent. For calls with parentheses, the LIST_OF_EXPRESSIONS gets its start and end forced onto the open paren, so the bracket belongs to the argument list. For method parameters, ARGUMENT_LIST takes the ArgsNode's range, which can pull the parentheses in too. Block variables span from the opening pipe to past the closing one, or to the semicolon when there are locals, and block locals end past the closing pipe. A formatter that indents list elements but not brackets needs brackets and pipes outside the list, as tokens of the call, method, lambda or block.

To fix regexps I want a helper that widens the node's range. It steps back three characters when `%r` stands there, or one when a `/` comes just before. It extends the end by one when the last character differs from the first, which is a rough check that the closing delimiter is still missing. Then it takes in any letters after it as options, and marks the range exact. Both REGEXPNODE and DREGEXPNODE go through it, so substitutions inside a dynamic regexp still sit inside the widened literal. The end check is a guess. I should test `/a/`, `/a/i` and `%r{a}x` and look at what jrubyparser really reports for each, since the `%r` case depends on that.

Heredocs cause the second problem. `end(receiver)` for a heredoc lies after its body lines, but a `.strip` or a `+ x` sits on the id's line. The reference code already handled this through HEREDOC_ID's end. The binary operator check did not, so `<<EOS + x` is never seen as a binary expression. I'll split the id scan out of `heredoc` into its own method, and add an `endOnLine` that returns the id's end for a heredoc node and `end(node)` for anything else. Both the reference and the operator check then use it, with no need to convert the receiver first.

For parenthesised calls I'll anchor the empty-or-not argument list just after the paren rather than setting its range. ARGUMENT_LIST gets no node range, so its children set its extent. Block variables run from `open + 1` to the semicolon or the closing pipe, and locals stop at `close`. Where the range of LIST_OF_EXPRESSIONS is trimmed, a comma right after its end that has `)` or `]` after it should go into the list. That keeps `f(a, b,)` and `[1, 2,]` from leaving a comma between the list and the bracket.

When leaves are filled in, a tRBRACE that ends an EXPR_SUBTITUTION element should become a tEXPR_SUBST_END leaf over the same one character. The token sets used for expression substitution expect that pair. The start token probably already comes from the scanner, but I should check. This needs the RubyTokenTypes import.

Tests should pin down the tree for each case. Regexps need the full text as one REGEXP_LITERAL, with the flags inside. A parenthesised call needs the parens as tokens of the CALL and not of the list. A method definition needs its parameter list without parens. A block `|a; b|` needs variables and locals without pipes. A heredoc followed by `.strip` and by `+ "x"` needs a DOT_REFERENCE and a BINARY_EXPRESSION. A trailing comma in a call and in an array literal needs the comma inside the list, and `"#{x}"` should end in tEXPR_SUBST_END. A plain call without parens should stay as it was.